The video player manager's position and duration accessors carry an unclear "2" suffix, getCurrentPosition2 and getDuration2. These are being renamed to getCurrentPosition and getDuration, and the progress update task still calls the old names. Make it compile and keep behaving as before with the clearer accessor names.

ProgressUpdateTask.run reads the current position and duration from timerTask.videoView through getCurrentPosition2 and getDuration2. It also calls them again in the guard that leaves progress at 0 when either returns -1. The manager is renaming these to getCurrentPosition and getDuration. Its doc says a position of -1 means nothing is playing, and duration probably behaves the same way. So every call site has to follow: four calls here, plus the seek computation in VideoListFragment. Whether videoView here is the manager or a subclass still needs a look. getBufferPercentage2 is not being renamed, so I leave it alone.

This is a pure rename, and the -1 guard and the percentage arithmetic stay exactly the same. I won't cache the values to drop the repeated calls in the guard, to keep the change minimal. A test should pin that progress stays 0 when either accessor returns -1, and equals position*100/duration otherwise.